When the "HttpApiStartUpload" handling for user sign-data sync fails, the exception is silently swallowed. The handler returns false and nobody learns why. Failures should surface to the user with a clear error tip so sync problems can be noticed and diagnosed.

When FlexibleEmploymentUserSignSyncHandle receives "HttpApiStartUpload", it casts param to ControlMsgParam and reads a HashMap<String, String> holding keys such as "idCard" and "userId". It then does the sync work and sets isHandle to true. Any exception in that block, such as a ClassCastException from a bad param or a failure further down, lands in an empty catch. isHandle stays false and the failure leaves no trace. The comment above the map cast even says so.

The smallest useful fix is to report the exception from that catch with showErrTips. I use a short title and a detail string that adds the exception, so the type and message show up. I keep the return semantics: isHandle stays false on failure, and I don't rethrow, because callers probably expect a boolean and not an exception. The comment on the cast has to say the catch now reports instead of swallowing. A test should pass a non-map param and check that showErrTips fires and the handler returns false.